The view binding classes for the nickname screen and the other layouts extend a base class called `p`. They take a component of type `e` and call single-letter methods such as `a`, `b`, `c` and `f`, all from a package named `android.a`. What these names mean is unclear, and the comments that refer to them are hard to follow. The bindings should instead be written against the standard Android data binding API, with its base class, component type and method names. The classes should behave exactly as they do now, but they should be readable and easy to check against the library's documented contract.

Right now `ActivityUpateNicknameBinding` extends `p`. Its constructor takes an `e` and passes `sIncludes`, typed `y`, into a call to `a(...)` that returns the slot array. It tags the root with `a(root)`, overrides `a(int, Object, int)`, `b()` and `c()`, and calls `f()` after it sets the dirty flags. The same `a` name serves both the mapping call and the root-tag call, and a third, unrelated override uses it too. Separating them depends on overload resolution, which makes the class hard to read. The comments repeat the problem with lines like "c() returns true until the first b()".

Every one of these has a clear counterpart in the data binding library. `p` corresponds to `ViewDataBinding`, `e` to `DataBindingComponent`, and `y` to `ViewDataBinding.IncludedLayouts`. The slot-mapping call becomes `mapBindings`, the root tag `setRootTag`, and the field-change hook `onFieldChange`. `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `f` becomes `requestRebind`. I want to use those types and names directly. I could wrap or alias the single-letter API, but that would keep the unclear names around and add a layer for nothing. The method bodies don't change. Slot 0 is still the root, ids still map to slots 1 to 4, `mapBindings` still gets 5 entries, `onFieldChange` still returns false, and `scheduleRebind` still writes `mDirtyFlags = 0x1L` under the lock and then calls `requestRebind()` outside it.

Some details need care. With three `a` methods split into distinct names, each call site has to go to the right one. The constructor's mapping call becomes `mapBindings` and its root call becomes `setRootTag`. The two-argument-plus override becomes `onFieldChange`. The constructor parameter `root` still shadows the class's own public `root` field, and the existing comment already explains that, so `setRootTag(root)` tags the view that was passed in. The comments that mention `c()`, `b()` and `f()` should be updated to use the new names so they stay accurate.

This can't stay local to one class, because each binding subclass depends on the same base. `ActivityCircleNewsBinding`, `DialogLoadingBinding` and `ActivityFindpswBinding` need the same renames. `ActivityFindpswBinding` calls the mapping method with a `p.` qualifier, and that becomes a plain `mapBindings` call. There are probably more binding classes in this package, and any code that calls `b()`, `c()` or the bind factories on these types also needs a look. The dependency setup also needs checking so that `android.databinding` actually resolves.

A test should pin down the unchanged behaviour. `bind` with a view tagged `layout/activity_upate_nickname_0` should return a binding whose fields hold the expected views. A missing or different tag should throw a RuntimeException with the "view tag isn't correct" message. `hasPendingBindings()` should be true right after construction, because `scheduleRebind` leaves the flags non-zero, and false after `executeBindings()` runs. Beyond that, a clean compile of every binding class against the library types is the main check.